The timed get(timeout, unit) on the future returned by AsynchValuedInstanceSession does not honour the Future contract. When the wait runs out before any value is stored, it silently returns null or whatever is there instead of throwing TimeoutException. Callers then cannot tell a timeout apart from a real null result.

Right now get(timeout, unit) just delegates to internalGet(false, timeout, unit). On the bounded path, internalGet calls countDownLatch.await(timeout, unit) and ignores its boolean result. Its own comment says that on timeout no TimeoutException is thrown and it returns whatever has been set, possibly null. So a caller that waited too long gets back a value that looks legitimate. I want the timed get to throw TimeoutException when no result was stored in time, and otherwise return the value as before.

The smallest fix is to keep internalGet's behaviour and, after it returns, check the session's initialized flag. If it is still false, the wait ended without a result, so I throw TimeoutException. I check initialized rather than the await result because a result may land just after the latch times out. Trusting the stored state avoids a spurious timeout in that race. internalGet is probably shared with the untimed path, so I leave it alone and only update its comment to say the timed get reports the timeout.

Tests should pin down three cases: a timed get with no value set throws TimeoutException, a timed get after the value is set returns it, including a null value, and the untimed get still blocks until a value arrives. I still need to look at whether initialized can be reset between sessions, since that could make a completed get report a timeout.